The per-thread storage field in CurrentUser is named `localTHread`, with a stray capital H. It looks like a typo, breaks the usual camelCase convention, and makes the class harder to read and search. I want it renamed to the conventional spelling, with no change to what getValue, setValues, addValue or isLatestUrl do.

CurrentUser keeps a HashMap of per-request values (ip, sessionId, latestUrl and whatever addValue puts in) in a private static raw ThreadLocal called `localTHread`. getValue, setValues, addValue and isLatestUrl each read or write the map through that field. The only problem is the name. It is private, so no caller outside the class can refer to it, and renaming it cannot break other code. I still want a quick project-wide search for the old spelling, in case something reaches it by reflection or string lookup. That seems unlikely, but it is cheap to check.

I am deliberately keeping this a pure rename. The code invites other cleanups: generifying the ThreadLocal to hold a map of strings, dropping the redundant set(values) after mutating the same map in addValue and isLatestUrl, and adding a remove() for pooled threads. Each of those would change types or behaviour and deserves its own review. Here every use of the field gets the new name and nothing else moves. The compiler will catch any reference I miss. Existing behaviour is what any test should pin down: getValue returns null before setValues runs, addValue is a no-op without a map, and isLatestUrl returns false when the URL starts with the stored latestUrl and otherwise records it.